The course search presenter tags its course-list request with the bare number 590438 and then matches that same literal in its reply handler. The code comment has to warn that the two must stay equal or the reply is silently dropped. Other parts of the app use bare request codes the same way. The codes should become named, shared definitions so the sending side and the handling side cannot drift apart.

At present getCourseList passes 590438 to mCourseModel.getCourseList. handleMessage then switches on msg.arg1 and handles the reply only under case 590438. The only thing keeping the two in step is a comment. A typo in either place would not fail to compile; the search results would just never arrive. The same pattern exists for the user log record request in the application class and the report request in the report popup. So I want one named constant per request code in a shared Vars class in the http package, which already holds WeakReferenceHandler. I would not use a private constant in each presenter, because codes from different callers must not collide, and keeping them together makes collisions easy to spot.

Because the constant is used as a switch case label, it has to be a compile-time constant, so I declare it as static final int. Its value should stay 590438 so nothing changes at runtime. The arg2 success and error handling and the unforwarded userId stay exactly as they are. A test should check that a reply sent with arg1 set to the constant reaches the success branch and calls the view.